The observers and listeners call Kotlin runtime helpers by opaque single-letter names such as Intrinsics.i and Intrinsics.r. A reader can't tell which is a parameter null check and which reports an uninitialized lateinit property. The calls should use the helpers' real, descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

ListObserver handles two cases. One passes a List to fragment.categoryAdapter, the other passes a PagedList to fragment.productAdapter. Each case first calls Intrinsics.i(fragment, "this$0"), which is a parameter null check. If the adapter field is null, each case calls Intrinsics.r with the property name and then throws null, which reports an uninitialized property. The meaning is already there; only the names hide it. I'll rename i to checkNotNullParameter and r to throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the trailing throw null that satisfies the compiler. The existing comment about registration order still holds.

The same pattern appears across the codebase. I'll apply the mapping consistently in the other observers, listeners and lambdas: g to checkNotNullExpressionValue, Unit.a to Unit.INSTANCE, and the single-letter Function entry points to invoke. The helpers must actually exist under these names in the runtime the project links against, otherwise the build breaks. A test should pin down two things. First, emitting data before the adapter is set still throws and names the property. Second, with the adapter set, p receives the list.